The project is moving to a single logging helper, `LogUtils`, and the older `Logger2` helper is being retired. `AnalyticsLogger` still imports `app.util.Logger2` and calls it through `Logger2.instance`, so it will stop building once that helper goes. Its setup and event-logging calls should log through `LogUtils` instead. Each message, log level and tag must stay exactly as it is today, and the analytics behaviour must not change.

Right now `AnalyticsLogger` writes all of its diagnostics through `Logger2.instance`. `setup` logs an info message on both the disabled branch and the enabled branch. `logEvent` logs an info message and returns early when analytics is off. It also logs the built `Bundle` before calling `analytics.logEvent`, and logs an error from the catch block. Elsewhere, Kotlin code now calls `LogUtils.i` and `LogUtils.e` directly on the object, and `AttributionManager` aliases `LogUtils` as `Logger2`. That points to `LogUtils` being a Kotlin `object` that takes over from `Logger2`. This Java class is one of the last places still tied to the old helper.

Because this is Java, I can't write `LogUtils.i` the way the Kotlin callers do unless those methods are marked `@JvmStatic`. That still needs a look, and I'd rather not depend on it. Going through `LogUtils.INSTANCE` works for any Kotlin object, so I'll use `LogUtils.INSTANCE.i` and `LogUtils.INSTANCE.e`. Keeping the `Logger2` name through an alias isn't an option, because Java has no import aliases. The swap only has to touch the import and the five call sites. The tags, the `Strings2.cipher` arguments, the early returns and the exception handling all stay as they are.

A test should check three things. When `setup` is called with `value` false, it logs once at info level and never creates `FirebaseAnalytics`. `logEvent` on a disabled logger logs an info message and returns without touching `analytics`. An exception inside `logEvent` is caught and reported at error level through `LogUtils`. Beyond that, the main check is that the class compiles once `Logger2` is gone. Any other Java callers of `Logger2.instance` probably need the same treatment.